The main screen's presenter and the view contract it drives disagree on the callbacks for the config, message-list and expiring-org-authorisation results. The presenter should use the contract's callbacks, named for what the screen does with each result: store the config, update the message badge, show expired authorisations.

MainPresenter's three loaders each forward their onNext payload to mRootView: the ConfigBean goes to showConfig, the MessageListBean to showLatestMessage, and the OrgAuthWillExpiredBean list to showOrgAuthExpiring. The MainView interface now declares saveConfig, showMessageBadge and showOrgAuthExpired, each with the same parameter type. So the presenter's calls no longer line up with its view type, and it probably fails to compile. The contract's names also describe better what the screen does: the config is kept rather than displayed, and the message list only feeds a badge.

I am renaming the three calls to match the interface rather than adding back the old names as aliases, because a single set of callbacks keeps the contract unambiguous. Payloads and subscription logic stay the same, and so does each loader's error handling. Every class implementing MainView, probably the main activity, still needs checking to confirm it implements the new names. A test with a mock MainView should verify that each onNext hands its exact payload to the matching callback.